The field in ProgramDownloader that holds the FirebaseCrashlytics instance is called `logger`, and so is the equivalent field in CognitoSessionManager. That name suggests an ordinary log sink, as if it sat beside Timber, when all it does is attach "last_api_action" custom keys to crash reports. Anyone reading the download tasks or the Retrofit subscribers has to look up the field to learn where those breadcrumbs go. The field should be named for what it is, and every reference to it should follow, with no change in behaviour.

Today ProgramDownloader declares `FirebaseCrashlytics logger = FirebaseCrashlytics.getInstance()` at package visibility. Its only job is to set the "last_api_action" custom key, at each stage of the two download tasks and in the Retrofit subscribers. In DatDownloadTask and BmpDownloadTask that means doInBackground, onPreExecute and onPostExecute. BmpDownloadTask's onPostExecute also records "Invalid file size onPostExecute" when either the DAT or the BMP size is not greater than zero. Actual logging happens through Timber in the same methods. That is why the name `logger` misleads: it reads as if it were the logging facility, when it is the Crashlytics handle.

I'm renaming it `crashlytics`. I could have wrapped the calls in a helper such as a `recordAction(String)` method on the downloader, since every call passes the same key. That would change the field's visibility contract and the calling pattern in several classes, though, and it would mix a refactor into what should be a pure rename. I keep the field's type, initializer and package-private access exactly as they are and change only the identifier. Every key string and value stays byte-for-byte the same, so crash reports keep grouping the same way.

The field is reached from outside the class. PurchaseVerifySubscriber, ProgramListAdapterSubscriber and ProgramListSubscriber all go through `this.apiClient.downloader.logger`. Each of those call sites has to switch to `crashlytics` or the build breaks. The exact strings stay unchanged there too, for example "verifyPurchase onSubscribe ", "listprogram getMessageCode==1", and the onError values that append `e.toString()`. CognitoSessionManager has its own `FirebaseCrashlytics logger` field, assigned in its constructor. I rename that one as well so the codebase uses a single name for the concept. Because that field belongs to an abstract class, subclasses may read it directly, and they need checking. I should also search the whole project for any remaining `.logger` access on a downloader or session manager. Other files probably reference it, and the compiler will flag any I miss.

There are a few edge cases. A local variable or parameter named `crashlytics` could shadow the field inside an inner class. The AsyncTask subclasses are inner classes and resolve the outer field implicitly, so I'll confirm none of them declares one. Reflection or string-based lookups of the field name are unlikely but worth a quick grep.

A test should pin down that behaviour is unchanged. With a mocked FirebaseCrashlytics, driving each subscriber's callbacks and each task's lifecycle methods should produce the same `setCustomKey("last_api_action", …)` calls and values as before. A clean compile across all modules is the main check that no reference to the old name is left.